Colour parsing drops the first character of any value and treats the rest as hex, whether or not it starts with '#'. So a value like "x1a2b3c", or a name that happens to read as hex after its first letter, becomes a numeric colour. Only '#'-prefixed values should parse as hex; everything else should resolve by name.

Right now the try block calls Integer.parseInt(value.substring(1), 16) unconditionally. The first character is discarded whatever it is. Any string whose tail is valid hex comes back as a number and never reaches the name lookup in the NumberFormatException handler. For example, a colour name like "red" becomes "ed", which parses as 0xED. That is wrong and silent.

The simplest fix is to check for a leading '#' first and throw NumberFormatException when it is missing. That routes the value into the same catch branch that already does the case-insensitive name lookup, so there is no second lookup path to keep in step. I'll update the comment to match.

Existing behaviour stays as it is: eight hex digits above 7fffffff still throw and fall through to the name lookup. A lone "#" also still throws, because parseInt rejects an empty string. Tests should cover these cases:
- "#1a2b3c" gives 0x1A2B3C.
- "red" resolves through the name lookup, not to 0xED.
- A non-'#' string with a hex tail goes to the name lookup.
- Unknown names still return null.